Several Robolectric job tests each carry their own private copies of the same two helpers: one reads a TextView's text by id, the other clicks a view by id and idles the main looper. The copies should live in one shared place so every test uses identical behaviour and the duplication goes away.

SmartSearchJobTest defines private static text(MainActivity, int), which casts findViewById to TextView and returns its text as a String. It also defines tap(MainActivity, int), which calls performClick and then AppRun.idle(). TreeListJobsTest has the same pair, and SightingJobsTest has text. Other tests inline the click-then-idle pattern by hand. If one copy ever changed, for example to settle background work after a click, the copies would drift apart. AppRun already owns idle(), so it is the natural home. I'll add tap and text there as public static methods. I'll type the parameter as Activity rather than MainActivity so any activity can use them.

In SmartSearchJobTest I delete the two private helpers and statically import AppRun.text and AppRun.tap. Call sites keep their names and arguments, so nothing else in the file changes. The TextView import may now be unused here and needs a check. Behaviour is identical, so the existing tests passing unchanged is the pin.